The parent dashboard test for deleting an account still forces the student and teacher "profile ready" flags to false before it runs. A parent's session should not need that setup. The test should check that a parent is not offered "Back to account" without setting that state by hand.

Right now deleteAccountOffersAParentNoWayBack sets UserUtil.isStudentProfileReady and UserUtil.isTeacherProfileReady to false, with a comment that this mimics a parent's app. It then opens the Delete account row from More → Account and asserts two things: that the delete account destination is shown and that btnBackToAccount is not shown. I think whether that button shows no longer depends on those global flags, and probably now depends on the parent role itself, but I still need to confirm that in the delete account screen. If so, resetting the flags only hides what the test is checking, and it couples the test to statics that may not even mean anything for parents any more.

I'll drop the two assignments and their comment. The UserUtil import then has no other use here, so it goes too. Both assertions stay exactly as they are. The test should still pass with the flags at whatever default the parent setup leaves them, and that is the behaviour worth pinning down. I should also look at whether any teardown resets these flags for the sake of this test.